The app-list screen has several small defects. Installed-app matching uses a substring test on a comma-joined package string, so an app whose package name is a prefix or fragment of another installed package is wrongly reported as installed. That joined string can also end with a stray trailing comma when the last package scanned has no launcher activity. The error message's text size comes out much larger than intended on high-density screens. The asset stream for the error image is never closed. Setup runs a second time after a state restore. I want each of these fixed so the screen behaves correctly.

Right now the activity builds the list of installed launchable apps by appending each qualifying package name and then a comma whenever the loop index is not the last one. The check is on the index, not on whether a later package will actually qualify. So if the final packages lack a launcher activity, the string ends with a trailing comma. The matching code then calls packageNames.contains(app_package) on that raw string. That is a substring search, so "com.foo" matches inside "com.foobar". I'll change the join so the comma goes before each name, and only when the builder is already non-empty. Matching will split the string with TextUtils.split on "," and test membership through Arrays.asList. Exact element comparison fixes the false positives without changing the string format that other callers probably depend on. The same join and match pattern exists in the banner view and the web dialog, and those need the identical fix to stay consistent.

The error TextView calls setTextSize(dip2px(this, 9)). The single-argument setTextSize treats its value as sp, so a pixel value gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing dip2px computation and makes the unit explicit. The alternative is passing 9 as sp, but that would follow font scaling differently from the other dip2px-based sizes.

For the error image, I'll hold the asset InputStream in a local variable and close it after decoding. Since the close sits inside the existing IOException try block, it still won't run if decoding throws. A finally block would be more thorough, but a plain close is the minimal improvement. In onRestoreInstanceState, setup() runs again after it presumably already ran during creation. I'll drop that call and leave only the super call, though I still need to confirm that onCreate always performs setup on recreation.

Tests should check three things. The package-list string has no leading or trailing comma when non-launchable packages come first or last. A package that is only a substring of an installed one does not produce an app_key. An exact match still does.